SimulationThread carries local variables that are declared or assigned but never read, in the interpolation code and in findBestStartIndex. They clutter the code and trigger unused-variable warnings. The dead locals should go, and simulation behaviour must stay exactly the same.

In the interpolation section of the run loop, sfrc is set to 0 and never used. In findBestStartIndex, maxLen, level, rstr, linkLength and index are declared, and some are reset on every loop iteration that finds a non-null link, yet the search keys only on maxRemainingMetres, onRoute and getRemainingMetres. None of them feeds a condition or a result, so the compiler and IDE flag them as dead. I remove the declarations and the per-iteration resets.

The one subtle spot is linkLength = link.getLength(). Before dropping the call entirely I would need to confirm getLength has no side effects, such as lazy computation or caching. Without that check, the safest edit keeps the call as a bare statement and discards only the assignment, so behaviour stays identical. Nothing outside this method reads these locals. No new test is required, but existing tests of best-index selection should still pass unchanged.